The Home activity's popup menu code is noisy. Every menu item it looks up, in both the alarm popup and the profile popup, is cast to MenuItem. But findItem on a Menu already returns a MenuItem, so these casts do nothing. They clutter the code that sets up the spans and click handlers, and lint or the IDE flags them as redundant. The About screen has a similar pointless int cast on its navigation icon resource. I want these warnings cleared so the menu setup reads plainly. The popups' behaviour, fonts and click handling must stay exactly as they are.

Home builds two popup menus, one inflated from mnu_alarm and one from mnu_profile. For each, it fetches items by id (mnuDrg, mnuXolg, mnuDemo, mnuClinical, mnuSend, mnuProTitle) through popup.getMenu().findItem. It then wraps each title in a SpannableString, presumably to apply the Vazir typeface loaded from fonts/vazir.ttf, and attaches a click listener. Every one of those lookups carries an explicit (MenuItem) cast. Menu.findItem is already declared to return MenuItem, so the casts are redundant. They add no type safety and change nothing at runtime. They are only warning noise.

I'll simply drop the casts and keep the local variables typed as MenuItem. I considered folding the repeated find/span/listener blocks into a helper. That would be a larger refactor touching behaviour-adjacent code, though, and the complaint is only the redundant casts, so I'll keep the change minimal and mechanical. The same kind of cleanup applies in About, where toolbar.setNavigationIcon receives R.drawable.ic_arrow_back_yellow_24dp wrapped in an (int) cast. Resource ids are already ints, so that cast goes too. It's worth a quick search for other redundant casts of this sort elsewhere, but I won't assume any exist.

There are no real edge cases. Removing a widening-free, same-type cast can't change overload resolution here, since findItem's result is assigned straight to a MenuItem variable. The null-handling behaviour is identical: if findItem returned null before, it still does. No test needs to pin new behaviour. The meaningful check is that the project still compiles without these warnings and that both popups still show their styled titles and respond to taps as before.